The paging list view's "load finished" call has an unclear one-letter name, and some screens call it as `a` while others call it as `o`. Anyone reading a fragment can't tell what the call does. We want one descriptive name used everywhere, with paging behaviour unchanged.

In CircleFragment, the success path merges newItems, advances page, calls setHasMoreItems(hasMore), and then calls `listView.a(hasMore, newItems)`. finishPaging makes the same call with an empty ArrayList whenever loadType is neither "load_first" nor "load_pull_refresh". That closes the loading footer. Other screens do the same thing through `o`, sometimes passing false and null. The names say nothing, and the split between `a` and `o` suggests two different operations. Probably they are one operation on the same paging view, but that still needs a look. I'll rename to a single loadComplete(hasMore, items) on the list view and update every caller, rather than adding a wrapper beside the old names.

The list view class itself must get the rename, along with every caller in the project, including ones in files I haven't opened yet. The method must keep accepting a null list, as the `o(false, null)` callers rely on that, and it must keep accepting an empty list. A test should confirm that everything compiles. It should also confirm that hasMore=false still stops further load-more requests, and that an empty finish still clears the footer without adding rows.